When the permission screen's camera case asks for camera and storage, the asking is tied to that screen's own fragment. Only a screen that can host it can ask, so the bound permission service cannot use the same path, and other callers such as the speech recorder use a separate helper. I want one app-wide way to ask from anywhere and to report what was granted or refused. A permanent refusal should still open the app's settings page. A refusal the system would ask about again should not open it. A malformed request should fail immediately.

Today `core.app.permission.PermissionRequester` does three jobs. It checks permissions itself through `checkPermission`, `checkSinglePermission` and the static `hasPermissions`. It opens the app's settings page with `openVendorSettings`, using `startActivityForResult` from an activity and a new-task start otherwise. It asks through `ApiService` with an `AdLoadCallback`. The test's helper fetches a fragment tagged "permission_request" from the activity's platform fragment manager after the done button is tapped. So the asking probably lives in a headless `android.app.Fragment` attached to whichever activity started it. `SpeechRecordView` calls the static `hasPermissions` directly.

The limitation is the host. A fragment needs an activity, so the bound permission service has nothing to attach a request to. Having two requester classes also means checking and asking follow different code paths. I want a single `app.permission.PermissionRequester` that anyone can create from a context.

I am choosing a small dedicated request activity over keeping the fragment. The activity reads a request id and a permission array from intent extras and asks the system. It hands the outcome to whoever waits under that id in `IntentExtras`. That waiter is either an `IResultCallback` registered through the service's binder or the requester's own target. The service only needs to register the callback and start that activity with `FLAG_ACTIVITY_NEW_TASK`. I could have had the service launch a trampoline that hosts the old fragment, but that keeps two mechanisms alive for one job. The core requester then shrinks to an adapter that builds the app requester with a `PermissionTarget` and translates its answers. Its checking and settings helpers go away. `SettingsOpener` stays.

The key behavioural edge is telling refusals apart. A refusal with no rationale is permanent, and the user must be sent to the app's settings. A refusal the system would show again must not trigger settings. That is why the target counts rationales and lets the final refusal wait on them. In the result handler, an empty `denied` list means accept, and anything else means deny with the refused names. A `RemoteException` from the callback is swallowed so the screen still finishes. `takePending` removes the entry, so each answer is delivered once. What happens if nothing waits under the id still needs a look. The requester should also reject bad input up front: no permissions at all, or `singlePermission` set while more than one permission is given, both throw `IllegalArgumentException`.

Other code has to follow. `SpeechRecordView` switches to `PermissionRequester.create(context).allGranted(...)` for `RECORD_AUDIO`. Any other caller of the removed `hasPermissions`, `checkPermission` or `openVendorSettings` needs moving too. `ServiceClassHolder.getServiceClass()` must point at the request activity. The new activity and service probably need manifest entries, which still needs a look.

In the test, the helper now reads the next started activity from the permission screen. It asserts that the `EXTRA_PERMISSIONS` array equals `ASKED` and builds `PermissionRequestActivity` from that intent, and the `android.app.Fragment` import goes. The existing cases keep their meaning. Granting both permissions closes the screen. A denial without a rationale starts the details-settings action for a result, with the "package:" data for the app. A new case sets `setShouldShowRequestPermissionRationale` for every asked permission and denies. It asserts that no started activity carries the settings action and that the permission screen is finishing. A last case pins the two `IllegalArgumentException` paths on `request`, using `ASKED`, which probably holds two permissions given the two rows.